The shared font constants in ViewConstant pass a bare 0 as the font style, so readers need a comment to learn that it means plain. This is easy to misread and to copy elsewhere by mistake. The style should be stated by name, so the code explains itself with no change to how the fonts look.

Right now FONT_12 through FONT_18 are each built as new Font(fontStr, 0, size). A comment above them explains that style 0 is Font.PLAIN. That comment only exists because the literal hides what it means. I want to use the AWT constant Font.PLAIN directly. Its value is 0, so every font comes out exactly as before. The sizes 12, 13, 14, 15, 16 and 18 and the family fontStr stay as they are.

I could keep the literal and just make the comment better, but a named constant documents itself and cannot drift away from the code. With the constant in place, the note about style 0 is redundant and I drop it. I keep the rest of the comment, since it still matters: the fonts are built once from fontStr, so changing fontStr later has no effect, and a family that is not installed falls back to the default logical font. Nothing else needs to change. Any test only needs to confirm that these fonts still report plain style and the same sizes.